Calling the analytics batch service unbind method a second time passes an already unbound connection to unbindService, which fails. The app also keeps its listener registered and holds the service reference after unbinding. Repeated unbind calls should be harmless, and the service should be fully released.

Right now unbindAnalyticBatchService only checks that mAnalyticsBatchServiceConnection is non-null and then calls unbindService. It never clears the field, so the guard stays true forever. A second call hands the same connection to unbindService again, and Android rejects a connection that is no longer bound. The fix I want is to null the connection right after unbinding, so the existing null check turns repeat calls into no-ops. Wrapping the call in a try/catch would hide the symptom and still leave stale state around.

While I'm here, mAnalyticBatchService is also left dangling. The app stays registered as a listener under AltazoMultiDexApp.TAG, and the service object lingers. So, inside the same branch and only if the reference is non-null, I unregister the listener and clear the reference. It probably needs a look whether onServiceDisconnected already does this elsewhere. A test should call unbind twice and check that unbindService runs once, that both fields are null, and that unregisterListener is called exactly once.